The HLS download track-selection code is written against ExoPlayer types with opaque short names such as `f.f_2`, `j.a`, `q0` and `p0`. It reads their fields by single letters (`.a`, `.b`, `.c`, `.r`) and calls methods named `a(...)` and `b(...)`. Nobody can tell what a line means without guessing, and the code breaks whenever that binding shifts. The selection manager should use ExoPlayer's public, named track-selection API, together with the download starter and selection state that feed it. Selection behaviour must stay exactly as it is today. An end-to-end HLS download should be covered by a test.

Today `TrackSelectionManager` keeps a `SparseArray` of overrides keyed by group index. Each value is an `f.f_2`, built as `new f.f_2(groupIndex, trackIndex)` or `new f.f_2(groupIndex, int[])`. It reads `override.c` as the track count and `override.b` as the track array. The track groups are a `q0`, initialised from `q0.d`. The code uses `trackGroups.a` as the group count and `trackGroups.b[i]` as a group. A group `p0` exposes `.a` as its length and `.b[s]` as a format `t0`. The preferred-track check compares `preferredTrack` with `t2.r`. Support comes from `mappedTrackInfo.a(...)` and `mappedTrackInfo.b(...)`, and the per-renderer groups come from `mappedTrackInfo.d[rendererIndex]`.

The cause is that none of these names say anything, so every read relies on knowing what a letter means. Each one maps to a documented ExoPlayer member:
- `f.f_2` is `DefaultTrackSelector.SelectionOverride`, with `length` and `tracks`.
- `j.a` is `MappingTrackSelector.MappedTrackInfo`, with `getAdaptiveSupport`, `getTrackSupport` and `getTrackGroups`.
- `q0` is `TrackGroupArray`, with `EMPTY`, `length` and `get`.
- `p0` is `TrackGroup`, with `length` and `getFormat`.
- `t0` is `Format`, and `.r` is `height`, since the preferred track is a resolution.

I plan a field-by-field translation rather than a rewrite of the selection logic. The toggling rules are subtle, and I want them preserved exactly. A missing override is added beside the others when multi-select is on or none exist, and otherwise it replaces them all. Deselecting a track that is the last one in its group removes the group entry. Adding a track to an adaptive group only happens when `getAdaptiveSupport(...) != 0` and the group has more than one track. I also keep `isMutableMultiSelection && trackGroups.length > 1` with its current precedence.

In the choice-building loop, only tracks with support value 4 get coordinates. The preferred-track search still runs in group 0 only. The last match wins, the location defaults to 0, and the match only counts when `preferredTrack > 0`. An empty `TrackGroupArray` still clears the overrides, resets `disabled` and notifies the listener.

The same types run through the neighbours, so they must move together. `SelectionState.SelectionEntry` holds a `MappedTrackInfo` and a list of overrides, which become the public types. `DownloadStarter` currently registers itself by poking helper fields (`helper.h`, `helper.b`, `helper.i`, `helper.f_3`) and posting a runnable. That manual wiring is what the code suggests keeping, but it duplicates the helper's internals. I would rather implement `DownloadHelper.Callback`, call `helper.prepare(this)`, and respond in `onPrepared`, using `getPeriodCount()` and `release()`. The early "download entire stream" paths in `onPrepared` must keep their current order and early returns. Other callers of these classes probably need the same type updates and still need a look.

For the test, I want a Robolectric run against a local HTTP server serving an HLS master playlist, a media playlist and segments. The download goes through `MDownloadService` and should reach completion with the segments written. The test also needs a validated network capability so ExoPlayer's requirements are met, and the content provider set up first. That pins down that preparation, track mapping and the request build still work end to end with a single-variant stream. A narrower test on `TrackSelectionManager` would also be worth having, covering override toggling and the height-based preferred-track location.